In the playlist manager service, two private helpers, `savePlaylist2` and `broadcastError2`, carry a numeric suffix that means nothing. Their own log messages already print "savePlaylist()" and "broadcastError()", and a comment in the expand path refers to the suffixed name. Anyone reading the code or matching logs to methods has to map one name onto the other. The sibling playlist manager classes have the same problem with their own suffixes. I want these helpers to have plain names that match their log output, with the load, expand, save and error broadcast behaviour left exactly as it is.

Today every failure and cancellation branch in `onHandleIntent` calls `broadcastError2`. That covers a null or empty filename on load, cancelled loading, a null playlist on expand, cancellation before or after building, and a build that returns nothing. Both the save action and save-after-expand go through `savePlaylist2`, which also calls `broadcastError2` when it rejects its input or hits an IOException. Inside those methods the log strings read "savePlaylist(), filename: " and "broadcastError(), status: ", and the Javadoc describes them under those plain names. The suffix exists only in the declarations, at the call sites, and in the comment in the expand path.

The cause is naming drift, not a fault in the logic. The suffix is unclear in origin, and nothing in the class uses it to tell one thing from another. There is no unsuffixed `savePlaylist` or `broadcastError` in this class that it could be separating these from. Before renaming, I still need to confirm that no overload or inherited method with the plain name already exists here. A clash would turn the rename into an unintended overload, or silently redirect a call.

I am renaming the methods to their plain names rather than making the log strings say "savePlaylist2()". The log text and Javadoc already describe the intended names, so the declarations are the odd ones out. Adding forwarding wrappers under the new names would leave two names for one thing, which is the confusion I am trying to remove. Both methods are private, so every caller is inside this class. That keeps the rename self-contained: the declarations, every call site, and the comment in the expand path that says a null filename "passes this test" and then ends with ERROR_SAVING in the save helper.

The edge cases are about keeping behaviour identical. The save-after-expand flag is still computed as `!"".equals(filename) && getBooleanExtra(...)`, so a null filename still enables saving and is then rejected by the save helper. EXPANDED is still set and broadcast before the save starts, so receivers get the expanded playlist even when the save then fails. The arguments passed to the error broadcast do not change anywhere: filename with a null id on load and save errors, and a null filename with the playlist id on expand cancellations. The helper still adds each extra only when it is non-null.

Other files need the same treatment. The sibling managers use `savePlaylist9`/`broadcastError9`, `savePlaylist4`/`broadcastError4` (along with their loaded, not-loaded and expanded broadcast helpers), and `savePlaylist12`. Each has comments that name the suffixed helper, and those comments need updating in step. I will go through each of those classes for leftover references, especially in comments, since the compiler will not catch those.

A test should pin down that the observable broadcasts are unchanged. An empty or null filename on load should produce ERROR_LOADING and an error broadcast. An expand intent with no playlist should give ERROR_EXPANDING with neither extra on the error intent. A cancelled expand should carry the playlist id and no filename. Expand with the save flag and a null filename should send the EXPANDED broadcast first and then an ERROR_SAVING error broadcast. A plain save with a null playlist should also end in ERROR_SAVING. If those pass before and after the rename, it changed names only.